The eyebrow pattern list picks the "none" cell as the current pattern when the look has no eyebrow pattern. An absent pattern's empty guid matches the "none" cell. The selection should only land on a real pattern, so that applying a template highlights the correct eyebrow cell.

Right now indexOf in the eyebrows pattern adapter walks each item. It returns the first one whose Pattern2 is non-null and whose getId() equals the given guid. The "none" cell probably carries a placeholder pattern with an empty id. An absent or empty pattern guid then matches that cell, and the caller treats "no pattern" as if the "none" pattern were found. I want the "none" cell never to count as a pattern match. I'll add an isValid() check before comparing ids. That keeps the meaning tied to the pattern itself, rather than special-casing the empty string or position 0. The caller then gets -1 and can decide on its own what to highlight.

The catch is that isValid() probably depends on the pattern having real content. The test template's pt-brow pattern had no mask, so it now needs a mask element to stay valid and still be found. A test should pin down two things: that an empty guid yields -1, and that pt-brow's position is returned.